The data-model classes, VotingDataModel among them, check HTTP status codes against bare numbers such as 200 and 404, repeated in every Retrofit callback. Those numbers are scattered and easy to mistype. Nothing ties them to the status codes the app already keeps in its shared link configuration. I want the success and not-found checks in these callbacks to go through the app's shared status-code definitions, so all models agree in one place. Behaviour must not change: the same codes must take the same branches and post the same objects and error texts.

Every callback in VotingDataModel has the same shape today: the voting data, payment, episode and Paytm token and verification calls, plus the later payment-style calls. If `code()` equals the literal 200, the body, when it is not null, is taken as the result and tagged with its response code. A 200 with no body posts null. Any other code, 201 included, goes to the error branch. There a fresh object gets the code, and an "error" header takes precedence over the code-based texts. If there is no header, a 404 gets "[404]" plus `LinkConfig.ERROR_NOT_FOUND_EXCEPTION` and a 500 gets a fixed internal-server text. The episode call also stamps a hard-coded `setResponseCode(200)` inside its success branch.

The trouble is that 200 and 404 are magic numbers copied into each callback and across the sibling models. PurchasedMoviesDataModel, InAppDataModel, PackageDataModel and NotificationDataModel repeat them too. `LinkConfig` already holds the shared error strings, so it is the natural home for the status codes as well. I'll compare against `LinkConfig.CODE_SUCCESS` for the success test and against `LinkConfig.CODE_NO_CONTENT_AVAILABLE` for the not-found test. In the episode callback the explicit stamp becomes `LinkConfig.CODE_SUCCESS` too. The other calls keep `setResponseCode(code())`, because inside that branch it already equals the success code.

Before relying on those names I need to confirm their values in `LinkConfig`. `CODE_SUCCESS` has to be 200. `CODE_NO_CONTENT_AVAILABLE` is an unclear name for a not-found check, since "no content" usually suggests 204. The branch it guards still writes the literal "[404]" prefix, so the constant must be 404, or every not-found reply would quietly fall through to the generic handling. If it turns out to be anything else, the safe move is to point the comparison at whichever constant really holds 404.

I'm deliberately limiting the change to the two comparisons. The 500 checks stay as literals here, and so does the 413 check in PackageDataModel. The "[404]" and "[500]" message prefixes stay as string literals as well. Turning those into constants or building the prefix from `code()` would touch user-visible text, and that needs its own decision. I'm also not going to fold the repeated callback bodies into one helper. That is an attractive cleanup, but it would change structure across many methods at once. The point here is one shared source of truth for the codes, with identical behaviour.

The same substitution goes into the sibling models that share the pattern. NotificationDataModel uses the inverted form, `!= 200`, and that becomes `!= LinkConfig.CODE_SUCCESS`. PackageDataModel's credential call checks 404 in a separate `if` rather than an `else if`. It gets the same constant, and its structure stays as it is. Other models elsewhere in the project probably carry the same literals and still need a look, so that no class is left comparing against its own numbers.

Tests should fix the branch routing for each call and not the constants. A 200 with a body posts that body with response code 200. A 200 with no body posts null. A 201 goes down the error branch with code 201. A 404 without an "error" header posts "[404]" followed by `ERROR_NOT_FOUND_EXCEPTION`. A 404 with an "error" header posts "[404]" plus the header value, because the header still wins. A 500 without a header keeps its fixed text. One assertion on the actual values of the two `LinkConfig` constants would catch a wrong mapping right away.